Jumping back to the previous day in the team matches list lands on the wrong row when that day starts at index 1. If row 0 has a different day id, the method returns 0 instead of 1. It should compare row 0 like any other row so the previous day's true first row is returned.

getPreviousDayStartPos walks backwards from pos - 1. It records the first day id that differs from the one at pos, then stops one row past the point where that day ends. It returns 0 if it finds nothing. The loop condition is i > 0, so index 0 is never compared. When the previous day begins at index 1 and row 0 has a different id, as in [X,A,A,B] with pos 3, the walk never sees the boundary between rows 0 and 1. It probably falls back to 0, which points at row X rather than the first A.

I change the bound to i >= 0 so row 0 is checked like every other row, and I update the comment to match. Where the walk stops before row 0, as in [A,A,B,B,C] with pos 4, nothing reaches that boundary check, so it still returns 2. A guard for pos 0 shouldn't be needed, because the loop simply won't run. Tests should pin [X,A,A,B] at pos 3 returning 1 and [A,A,B,B,C] at pos 4 still returning 2.